Logging in the app is spread across several look-alike logger classes in different packages. This file uses app.base.utils.Logger. Other files use app.utils.Logger, util.Logger, utils.Logger2, logging.Logger2 or base.Logger2. That makes it hard to tell where log output goes and to change logging behaviour in one place. The audio-save flow here should log through the single shared logger the rest of the codebase is moving to. Its messages, levels, tags and save/retry/cancel behaviour should stay exactly as they are today.

In UiActionRunnable the audio save path logs four events at level 6 under the "AudioSaver" tag, all through app.base.utils.Logger. The events are ERROR_SAVE_SUSPENDED before the single retry when saveAudio returns -2, STATE_SAVE_CANCELLED when mState is 8, ERROR_SAVE_AUDIO_BAD_FILE when a positive result yields no media info (the result then becomes -6146), and SaveAudioSuccess otherwise. The last two append the output file size and mState. Nothing is wrong with the logic. The problem is that this is one of many files bound to a different logger class. I'm consolidating everything onto app.util.Logger2, which other files in this batch already point at from a range of old imports.

Wrapping or aliasing the old class would keep the duplication alive, so I simply swap the import and the call sites. The old class's log(int, String, String) signature has to match Logger2.log. The other converted files already call Logger2.log with that shape, and some call Logger2.error(tag, msg, throwable), so the API probably lines up. I'll still confirm the level semantics are the same (6 meaning error), so these messages don't drop in priority. FileUtils stays imported from app.base.utils. Only the logger moves. The -2 retry, the cancel path's early return with the progress percentage, and the -6146 conversion are all unchanged.

Once every caller is moved, it's worth checking whether app.base.utils.Logger still has any users before anyone deletes it. The test should check that the cancelled, bad-file and success paths each still emit one level-6 "AudioSaver" entry through Logger2 with the same text. It should also check that the bad-file path still sets the result to -6146.